The contract preview screen calls EventBus through unclear single-letter names (`a()`, `a(this)`, `c(this)`, `@Subscribe(a = ...)`) that do not match the library's public API. It should use the standard calls so it builds against EventBus and registers, unregisters and delivers main-thread events correctly.

Right now `ContractPreviewActivity` registers in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. Its two subscribers, `onContractDownloadFInishEvent` and `onTradeFinishEvent`, are annotated `@Subscribe(a = ThreadMode.MAIN)`. The greenrobot API exposes `getDefault()`, `register`, `unregister` and a `threadMode` annotation attribute. These letter names are unclear, probably will not resolve, and hide what each call does. The fix is a direct rename to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the register/unregister pairing and main-thread delivery exactly as they are. A wrapper or a shared base class like `BaseEventActivity` would change more than this screen needs.

The same renames apply in the other activities that use EventBus, including `post` in place of `d`. Otherwise the build stays mixed. A test should check that a `TradeEvent` with status 2 and the same order id closes the screen on the main thread. It should also check that a `ContractDownloadFinishEvent` resets `downloading`, and that no events arrive after `onDestroy`.